The test setup builds SlgMain directly, so it never checks that the manifest's launcher entry points at that activity or that it starts from the real launch intent. Tests should start the game the way the launcher does, so manifest or launch-path mistakes cause failures.

Right now start() hard-codes SlgMain.class into Robolectric.buildActivity and runs setup() with no intent. That skips the manifest entirely. If the launcher activity changed or were declared wrongly, these tests would still pass. Meanwhile SlgMain gains Unity player lifecycle hooks in onResume, onPause, onDestroy and onWindowFocusChanged, so how the activity is launched matters more. I ask the package manager for getLaunchIntentForPackage on the app's own package. I then load the component's class name with Class.forName and narrow it with asSubclass(Activity.class). Finally I build it with that intent, so it receives the same intent the launcher would send.

Going through the manifest rather than keeping the class literal is the whole point. Class.forName can throw, so start() now declares throws Exception. The cast back to SlgMain fails loudly if the launcher names some other activity. A null launch intent would fail at launch.getComponent() with a NullPointerException, which still shows the problem, though not with a clear message. The test should pin down that the resolved launcher activity is SlgMain.